The failure marker that our try/catch parsing produces, for example when a slot date cannot be parsed, is a type named `zg4`. Nobody can tell what that means. It should have a name that says it is a captured failure, so code that checks for it reads clearly.

In SlotScheduler, parsing the slot date with LocalDate.parse is wrapped in a catch of Throwable. The catch stores `new zg4(th)` into `parsed`, and an instanceof check on `zg4` then turns that into a null LocalDate. A null date leaves `available` false and returns SharedEmptyList.e. The same pattern shows up in ElectricityApi's BigDecimal parsing and in AppStartupLambda's cleared check. Each time the reader has to work out that `zg4` means "this call threw". I am renaming the type to RunCatchingFailure, because the name says exactly that. I am not replacing the pattern at these call sites with something else. This is a naming change only, so behaviour stays the same.

Every reference has to move together: the constructor calls, the instanceof and `is` checks, and the comments that mention zg4. The other files show this for ElectricityApi and AppStartupLambda. AppStartupLambda also gets z71.g renamed to SharedIoDispatcher.g in the same spirit. Any other users of zg4 across the project still need a look. A test should pin down that an unparseable date still leaves the slot unavailable and yields the empty list. It should also check that a start equal to now is still allowed while an earlier one is not.